The class called HintStore actually tracks bomb counts, and BombStore tracks hint counts. Code that reads well, such as a hint store's bomb observer, is misleading and easy to get wrong. The names should match what each store holds, with behaviour unchanged.

Today HintStore holds the bombObserver, listens for "bomb_count_change" and reads the bomb count. BombStore holds the hintObserver and the static hint methods (addHints, getTotalHintCount, broadcastHintCount) on the "hint_count_change" channel. So in DrawingActivity the prop teardown has to unregister propView.hintStore.bombObserver and propView.bombStore.hintObserver. Those lines are correct, but they read backwards. Renaming the PropView fields would leave the classes misnamed everywhere else. So I swap the class bodies and their listener interfaces, then update the callers to bombStore.bombObserver and hintStore.hintObserver. EventLogger switches to BombStore for getTotalBombCount and for removing its bombObserver.

Each store registers its observer in its constructor, so every instance still has to be removed or it leaks. PropView's field types probably need a look so that hintStore is a HintStore and bombStore is a BombStore. Listener implementations of onHintCountChanged and onBombCountChanged also need checking. The third removal, through the pen's store, stays as it is. A test should confirm that after teardown no prop observers remain on either channel, and that is_boom_run_out still reflects the bomb count.